When binding the remote SPI service fails, the background thread throws an uncaught exception and can crash the app. The connecting state is also never cleared, so later attempts to bind may be blocked. A failed bind should be logged, not fatal, and it should leave binding retryable.

Right now `init` starts a bare thread that calls `bindPluginProcessService` directly, on both the host and non-host branches. When the bind doesn't succeed within the 10-second `countDownLatch.await`, that method throws an `IllegalArgumentException`. On a raw background thread nothing catches it, so it goes to the default uncaught handler and probably kills the process. `mServiceConnecting` was set before the attempt, and the failure path leaves it set, so any later caller probably sees a connection "in progress" that will never finish.

I'll put a small wrapper between the thread and the bind call. It catches `RuntimeException` and logs it with the service name, which keeps `bindPluginProcessService` unchanged for synchronous callers who may rely on the throw. I'm choosing that over making the method return a status. I'll also reset `mServiceConnecting` to false just before the throw. A test should force a bind timeout, then assert that no crash happens, that the flag is false, and that a second bind attempt goes ahead.